The repository's shared loader for game-number lists is called singleDigite, yet one request fills every number holder: single and double digits, single, double and triple pana, sangam, and the indexed pana lists. Anyone reading DataViewModel's getters, such as getSangam or getIndexedtriplepana, sees a "single digit" call and has to dig into the repository to learn it covers everything. The loader should be renamed so the name says what it fetches and matches the API endpoint it calls. Every caller should be updated, with no change in behaviour.

Right now every number-list getter in DataViewModel calls fetchDataRepository.singleDigite() and then returns a different LiveData holder. That covers singledigitmodel, doubledigitmodel, singlepanamdoel, doublepanamodel, triplepanamodel, sangamModel and the three *_indexed lists. In FetchDataRepository, singleDigite is a public static method. It enqueues ApiConfig.getGameNumber() and, judging by its doc comment, fills all of those holders from that one response. The name is misleading. It hints at a loader that only fills singledigitmodel, which makes the getters look inconsistent when they are fine. The repository constructor also calls it.

I'm going to rename it getGameNumber so it matches the Retrofit endpoint it calls. I considered splitting it into separate per-holder loaders, since the getters hint at that shape. I'm not doing that. The doc comment says observers of different holders all get data from the same response, and splitting would mean repeated network calls and might change when each holder gets filled. A pure rename keeps every call site doing exactly what it does now, including the constructor call that relies on holders created later in that constructor. It also leaves alone the fact that each getter fires a request. I also need to reword the comments in DataViewModel that name the old method, both the inline one and the Javadoc above the indexed getters.

Since the method is public static, I still need to search the whole project, other activities and fragments included, for any remaining singleDigite references. The compiler will catch any I miss. Nothing in the behaviour changes, so there's no new logic to test. A useful check is that a getter like getSangam or getIndexedsinglepana still returns a LiveData that gets filled after a mocked getGameNumber response. That confirms the renamed call still feeds every holder.